The preview screen tests only cover opening the preview and which stream URL it plays. Much of what the screen does has no test: releasing the panorama player when the screen is closed, changing view mode and mount direction, showing battery and SD card state and warning on low battery, the network-lost dialog, opening the album and settings, starting and stopping an RTMP push, and offering a newer downloaded firmware to a Sphere 800. Tests for these are wanted so that regressions in this screen are caught before release.

The test class opens the preview through `open`, which connects a fake camera through `CameraLink.connect`. It then builds `ActivityPreview_` with `setup()` and returns the activity, discarding the controller. That is enough for the existing checks, but it leaves no way to move the activity through its lifecycle. So nothing checks that leaving the preview lets go of its receivers and the player.

I'll keep the controller in a field, `controller`, typed `ActivityController<ActivityPreview_>`, set inside `open` and used to get the activity. Changing `open` to return the controller would mean touching every caller for the sake of one test. A field keeps the helper's signature. In the test that already clicks to open the scene, I wait until `getPanoPlayer().getCurPlugin()` is non-null, then run pause, stop and destroy. After that I assert the plugin is null. The wait matters because the plugin probably attaches asynchronously, and checking null right away would pass for the wrong reason.

For the rest, I drive the screen through its views and the fake cameras. For view mode, checking `rb_mode_planet` and `rb_down` should leave the player in `VIEWMODE_LITTLEPLANET` with direction `Down`. For storage, I set the Novatek fake's `sdCardState` to `CARD_REMOVED` before start. The screen should toast "The camera has no SD card" and disable `iv_takePhoto`. Once the fake is listening, pushing event 3019 with value 5 should switch `iv_battery` to `battery_charge`. That test then releases the camera, stops Novatek and opens a Twin A360 on the Ambarella fake with `batteryLevel` 40, expecting `battery3`. A `low_battery_warning` notification should bring up the low-battery toast. Clearing `novatek` after stopping it mid-test keeps `tearDown` from stopping it a second time.

For network loss, I null the wifi network info on the shadow `ConnectivityManager` and broadcast `CONNECTIVITY_ACTION`. The latest dialog should read "Network error", and clicking `tv_centerOk` should finish the screen. The album and settings test checks the started intents. The album is matched by class name string with a `source` extra of 2, probably because the album activity lives in another package. Settings is expected to open `ActivityCameraSetting_`.

The RTMP test starts from `tv_push` on a Twin preview and builds `ActivityRtmp_` from the started intent. It waits for "idle", enters an address and toggles. It expects the fake's `rtmpState` to become "pushing" with that address. Then it idles the main looper a second so any polled state label catches up. Toggling again should return the fake to "idle".

For firmware, I write a small local `FIRMWARE.BIN` and record it in the sp800 `CameraSettings` as version 1.0.1. An `Sp800Camera` fake reports 1.0.0. After opening, the reported camera version must be 1.0.0 and an offer dialog must exist. Its `bt_ok` should start `ActivityCameraUploadFwStart_`. Everything async goes through `await`, not fixed sleeps, apart from the one looper advance. Whether the fakes already expose fields like `sdCardState`, `batteryLevel`, `rtmpState` and `firmware` still needs a check before I rely on them.